When a login hits an expired password, the forced password change sends the level computed from the new password instead of the level the platform returned at login. The server then stores a password level that disagrees with the platform's own assessment. The forced change should send the level the login gave.

In ChangePwdPresenter, the login-page branch (mIsFromLoginPage) calls loginModifyPassword with the modify-password ID from the intent but passes getPwdLevel(). That value is probably the strength of whatever the user just typed. The login response already carries a password level, and the presenter probably holds it in mCurrentLoginPasswordLevel, taken from the intent like the ID. I'll pass that field instead. The normal flow, using changePassword with the session ID and old password, stays untouched. It probably still needs a look whether mCurrentLoginPasswordLevel is always filled when the page is opened from login, and what its default is if the extra is missing. I'll also update the comment to say the level comes from the intent.

The existing test for the expired-password path asserts level 3, the new password's level, and its name says the new password's level is sent. I'll rename it and assert 2, the platform's level from the login. The test should keep checking the result code 996, the "normal" status, the SHA-256 password hash and the stored session ID.